Callers that hold a shared-book post item cannot copy it. They have to hand-copy each field or risk changing the original the list still shows. A cheap way to duplicate an MBookBarShareItem is wanted, so a screen can edit a copy without touching the displayed entry.

MBookBarShareItem, nested in BookShareMeta, extends MbookBarBaseStyleItem and carries many public fields, such as iAuthor, iBid, the iBookCircleItems list, iTopicTitle and iUpLoadState. Today it offers no way to duplicate itself. The simplest route is to implement Cloneable and override clone() with a public method that returns super.clone(). Object.clone copies every field of the runtime class, inherited ones included, so nothing has to be listed by hand. A copy constructor would have to name every field and would break silently when fields are added. Serializing and reading back would be heavier.

The copy is shallow, and I note that in the doc comment. Reference fields like iBookCircleItems stay shared, so a caller that changes that list changes the original too. If that matters, it should replace the list rather than edit it in place. I keep the checked CloneNotSupportedException, so callers have to handle it. Callers still need to cast the Object result. A test should check that the clone is a different instance, that a primitive like iBid or iUpLoadState changed on the copy leaves the original alone, and that the list reference is the same one.